The delivery time picker has fallen out of step with the wheel picker view it is built on and with the picker contract it implements. Both now expose the selected item, the selection callback and the current value as Kotlin properties instead of getter and setter methods. As a result, the view's accessor calls and its getValue override no longer line up. The delivery picker should build against that property-style API again, and behave exactly as before: same fallbacks, same null result when no date is available, same listener behaviour.

Today DeliveryTimePickerView reads each wheel through getItemSelected(), writes selections through setItemSelected(), and wires callbacks with setOnSelectedListener { }. It fulfils the picker contract by overriding fun getValue(). The wheel, ChangeTimeLoopView, is moving to a mutable itemSelected property and an assignable function-typed onSelectedListener. The contract is moving to a value property. Kotlin callers have to use property syntax for Kotlin-declared properties, and a val cannot be overridden by a fun. So every one of those call sites has to switch. PickupTimeWheelView needs the same treatment for its date, hour and minute wheels, and other callers of the wheel and contract probably need a look as well.

I only want to change the access syntax, not the logic. dateSelected still falls back to the first submitted date. timeSelected still falls back to the first submitted time and then to EmptyPickTime. value still returns null only when no date resolves. The time listener still drops the pick when no date is available. The casts to PickDate and PickTime inside the listeners stay as they are, so they still throw if a wheel holds something else, the time cast only when a date resolves. I am not tightening that here, because it would change behaviour under a refactor. For showDateTime I assign dateTime.date and dateTime.time straight to each wheel's itemSelected.

A test should check several things. value is null with no dates submitted. value falls back to EmptyPickTime when dates exist but no times. showDateTime updates both wheels so that value reflects them afterwards. The date and time listeners fire with correctly typed arguments after being set through the property.